The client picker paging test in ClientsTest is flaky. After typing "往来单位" and tapping search, it waits only for 20 items. The unfiltered first page can already satisfy that, so the test may scroll and check paging against stale, unsearched results. It should reliably exercise paging on the searched results.

Right now the test opens the ClientActivity picker, types the query into searchET, taps searchIV, and then waits until the adapter's item count is 20. The initial unfiltered load probably also yields a 20-item first page. So the condition can pass before the search response arrives. Then scrollToPosition(19) and the wait for 40 items may act on the old list, or race with the search result replacing it. Counting alone can't tell the two pages apart.

I'll first wait for the unfiltered first page to reach 20 items and keep a reference to the adapter's items list, cast through BindingListAdapter. After searching, I'll wait until getItems() returns a different object and the count is 20 again. This relies on the adapter probably swapping in a new list on each load rather than mutating one in place; that's worth confirming in BindingListAdapter. I prefer checking list identity to checking item contents, because it makes no assumptions about what the search returns. The rest of the test, including the next-page wait for 40 items, stays as it is.